The research result screen misbehaves when loading fails. If loading the next page (loadType 9) fails, later load-more attempts skip a page. If the study-progress request fails or returns unsuccessful, the pull-to-refresh indicator keeps spinning. Tapping the attention icon before any progress data has loaded can crash. Failures should leave the screen consistent and retryable, without crashing.

In the page-list failure path, a load-more (loadType 9) only hides the footer. pageNum has already been advanced for that request, probably where load-more fires, though I still need to confirm that. So the next scroll asks for the page after the one that failed. I'll step pageNum back in that else branch so a retry asks for the same page again. That is simpler than moving the increment to the success path, which would change how every caller advances the page. In the study-progress callback, both the unsuccessful-response branch and the exception branch call hideLoading but never stopRefresh. Only the success path goes on to reloadFirstPage, which presumably ends the refresh. The two failure branches need stopRefresh as well, and the comment should say so.

In onClick, iv_attention dereferences studyProgress.getData().getData() with no check. studyProgress is null until a parse succeeds, and getData can be null. I'll guard on studyProgress and its getData(); the inner getData() and examinationContent stay unguarded, and that is worth a second look. A test should pin down three things: after a failed load-more, the next request reuses the same page number; a failed progress response stops the refresh indicator; and tapping the icon with no data does nothing.